The gallery view can crash when a neighbouring item does not produce a slide. Swiping toward the previous or next position checks only the index bounds against the supplier, so if that neighbour has no slide the swipe still goes ahead and then fails. Swiping must simply not move in that case. Separately, when the system cancels a touch mid-drag, the view stays stuck in the dragging state with the slide left offset. A cancelled drag should end cleanly and redraw, the same as a drag that produced no swipe.

The swipe-resolution code in GalleryView decides to go to the previous slide when the left edge of the current slot has been dragged right past touchSlop and currentIndex > 0. It decides to go to the next slide on the mirror test with currentIndex + 1 < supplier.getCount(). It then reads slides[0] or slides[2] and calls getScaledWidth. The comment on the slides array says entries 0 and 2 are null only at the ends of the supplier. But a supplier item can yield no slide (createSlide can probably return null), so an in-range neighbour can still be null. Dereferencing it is the crash.

The fix I want is to add a null check on slides[0] and slides[2] to each branch, next to the existing index check. I prefer that to replacing the index checks, because it keeps the supplier-bound intent readable. I also prefer it to forcing createSlide to return a placeholder, since other code may rely on null. When the check fails, control falls through to whatever the non-swipe path does, which should settle the current slide back into place. I also update the slides comment so the new invariant, that any entry may be null, is stated. Other readers of slides[0] and slides[2], such as drawing, fling or layout code, still need a look to confirm they already tolerate null.

ACTION_CANCEL currently just breaks. So gestureState stays STATE_MOVING and nothing redraws. I reset the state to STATE_IDLE and invalidate, but only if it was STATE_MOVING, so other states are left alone. Tests should pin down three cases. A drag past touchSlop toward a neighbour whose slide is null keeps currentIndex unchanged and raises no exception. The ordinary swipe to a present neighbour still changes the index and notifies the listener. A cancel during a drag returns the view to idle without an index change.